The "Me" tab has three rough edges. Tapping the replace-phone entry before the user profile has loaded crashes the app. Leaving the tab does not cancel the profile request, which can reply after the fragment is gone. And logging out only returns to the login page if the server answers, so a network failure leaves the user stuck signed in. All three should be handled.

In MeFragment, onDestroy cancels only requests tagged with getActivity(), and the comment there says plainly that checkUserInfo tags its request with the fragment. That request can still finish after the fragment is destroyed. I'll also call cancelTag(this) in onDestroy. It's simpler than retagging checkUserInfo with the activity, which would tie its lifetime to the wrong object. The replace-phone click reads userInfo.getPhone(), but userInfo is set only after loadUserInfo succeeds with ret "0". An early tap, or one after a failed load, throws on null. I'll break out of that case when userInfo is null, so the tap does nothing instead of opening the activity with empty extras. In the logout callback, both ret branches already go to the login page, but onError is never overridden. I'll add onError, keep the super call, and send the user to the login page there too, because the local exit shouldn't depend on the server answering.

One edge case still needs a look: onError might run after the fragment is detached, when getActivity() is null. Cancelling by tag in onDestroy probably covers most of that. A test should tap the replace-phone entry before the profile loads and expect no crash and no activity started. It should also fail the logout request and expect the login page to open.